Several files import LogTagHelper under the alias Logger. A reader or a code search for LogTagHelper misses these call sites, and "Logger" suggests a different, more general logging class. Logging calls should refer to the helper by its real name so every use is easy to find.

Right now ReminderActionHandler imports app.text.LogTagHelper as Logger. It calls Logger.log in the catch block for the showBackAppReminder error, after logException(e). The same aliased import shows up in FastingStatusViewModel2, GalleryCallback, ActionClickListener4, FoodSearchTextWatcher, ViewClickRouterExtra and CreateSportViewModel. Those files call log, logMessage and d through the alias. Nothing breaks at run time. The cost is in reading and searching: "Logger" hides which class is really called, and a search for LogTagHelper.log skips these sites.

I am dropping the alias and importing LogTagHelper plainly, then renaming each call site to LogTagHelper. Making the import alias the canonical name would keep the indirection, so I am not doing that. The arguments stay exactly as they are, so logging behaviour does not change. The commented-out call in ActionClickListener4 gets renamed too, so it still matches if someone uncomments it. I also need to check that no file declares another Logger that the alias was shadowing. The main test is that the project still compiles.